The directory tree view has several small defects. Database errors while building the tree are silently swallowed. HTTP responses that are not handled are left open. Cells that scroll or get reused can keep the context menu of a leaf they showed before. Failures should be visible, resources released, and menus correct.

When the tree is built, a SQLException is caught with an empty block. If the query fails, the user just gets an empty tree and nothing tells anyone why. Printing the stack trace is the minimal fix, and it matches what I'm doing in SelectMutilDirDialog. In the HTTP callback, only the branch we act on deals with the response. On the other path the body is never closed, which probably leaks the connection. An else that closes response.body() covers that path.

The cell issue comes from TreeCell reuse. updateItem sets a context menu for leaf items but never clears it. A cell that later shows a non-leaf or an empty row keeps the old menu, and that menu acts on stale data. Resetting setContextMenu(null) right after super.updateItem, before any branching, covers the empty, null, and non-leaf cases together. A test should scroll a tree so leaf cells get reused for folders or empty rows, then check that those cells have no context menu.